Each test step class carries its own copy of the same helpers: tapping a view, opening an activity from a button, and feeding a band packet. Tests reach them through different step classes, HealthSteps in some places and SportSteps in others. These copies can drift apart. The tests should use one shared set of these helpers, with the same behaviour in every suite.

The health and sport suites each keep their own step class. The sleep detail test calls HealthSteps.tap on the month layout and the calendar arrows, and the heart and sleep history tests call HealthSteps.opens, the heart test also calling HealthSteps.band. Other suites get the same operations from SportSteps, including ActivityDetailTest, GpsRunTest and SportHistoryTest. Meanwhile TestSupport already serves every suite, with idle, until and tapDay. So the generic work of tapping a view, opening an activity from a button and delivering a band packet of a given type and JSON belongs there. It should not be copied into each domain's step class, and picking one of the two domain classes as the owner would leave the other suite depending on it.

I give TestSupport tap, opens and band. I then point every caller to them, including the helper methods such as SleepSteps.segment and HeartTest's bandHour and bandZones. Domain-specific helpers stay where they are, for example SportSteps.bandSession and SportSteps.unsent. The old copies in HealthSteps and SportSteps probably need to go, after I check that nothing else still calls them. The moved helpers must behave exactly as before, so the existing assertions on visibility, titles and list counts should keep passing without edits.